Message and certificate-search pages in the app still load their web content over plain http. These requests should go over https, so that opening a pushed news message or running a certificate search loads the encrypted endpoint. The tests should expect https URLs.

When a push notification carries a message id, MyReceiverTest expects MsgWebActivity_details to open and its WebView (wv_msg) to load the news detail page built from that id. The certificate search test likewise expects a load_url extra pointing at the search endpoint with type, condition and content. Both currently expect the http scheme, so the URL constants they mirror probably still use http. I plan to switch the base URLs to https where they are defined, most likely in shared constants, rather than patch each caller. Everything after the scheme, the host, path and query, stays as it is.

The tests need to pin the exact full string, including the scheme. That way a stray http base in any code path fails. Other URLs, such as the photo image URL in the push payload, come from the server, and I leave them untouched. I still need to check any other base URLs, and any cleartext-traffic settings, for leftover http use.